The used-voucher list has several display glitches. Pull-to-refresh clears the backing ticket list but leaves the old rows on screen until the response arrives. Once enough tickets load to turn on load-more, it never turns off, so the footer keeps offering more after the last page. The load-more spinner is never dismissed when a page arrives. Rows with no use date can show a stale date from a recycled view. The list should always reflect its real state.

In the refresh listener, `localCount` is reset and `tTickets` is cleared, but `notUseAdapter` is not told. The adapter still shows rows the data no longer has, and the list view can read past the end of the cleared list. Notifying right after the clear fixes this. In the 704 handler, a non-empty page appends to `tTickets` and enables pull-load once the size is above 9. Nothing ever disables it, and `stopLoadMore` is never called, so the footer stays in its loading state. I call `xListView.stopLoadMore()` first thing in the 704 case, whatever the payload holds.

For turning load-more off, the simplest signal is an empty page: when the parsed temp list is empty, I call `setPullLoadEnable(false)`. Another option would be to compare the page size with `requestCount`. That saves one extra request, but the existing code keys only on emptiness, so the empty-page rule fits best. It covers both an exhausted load-more and an empty refresh. A refresh with results turns it back on only when the total is above 9.

In `getView`, a null or empty `addTime` sets no text, so a recycled holder keeps its previous date. I clear the text in the else branch. The `substring(0, 10)` crash for short non-empty values stays as it is. That needs a separate look, and I keep the comment accurate about it. Tests should check that the list empties right away on refresh, that an empty page hides load-more, that the spinner stops after each response, and that a row with no date shows blank after scrolling.